On the withdraw screen, choosing or adding a different bank card only changes the label. The withdrawal probably still uses the old card's name, number and id. Also, "全部提现" fills the amount with a leading space. Withdrawals should go to the card shown, with a clean amount.

When the card picker returns, onActivityResult reads "bank" and "bankNum" and only updates bankInfoTv. The fields bankName, bankNo and bankId keep their old values, and they probably feed the withdraw request. The add-card screen now saves the card with the server and returns its real id as "bankId", no longer an empty string. So I store all three values from the result: bank, bankNum and the id. Then the request matches what the user sees.

For "全部提现", the balance label reads "现金金额: 20.0". The prefix runs six characters including the space after the colon, so substring(5, …) leaves " 20.0" in tixian_money and in withDrawMoney. I change the start index to 6. Taking the figure straight from the balance value would avoid depending on the label text, but that is a larger change. I keep the existing approach and note that it breaks if the label wording changes.

A test should check two things. Tapping "全部提现" with a 20.0 balance must fill exactly "20.0". After switching cards, the withdraw request must carry the new card's id and account.